The category model's accessors have misleading names. The category id is read through getTime, the title through getLabel, and the server id through getKind. Callers such as the quick-note category picker are therefore hard to read and easy to misuse. The accessors should say what they hold, with no change in behaviour.

In the quick-note fragment's category-selected callback, the category is a Tally. The code checks selectedTally.getTime() == -1 to spot the dialog's "all" entry and remaps it to 0 with the myNotes string. It then puts getTime() into currentNote's categoryId and shows getLabel() in tvCategory. Nothing here is a time. Tally's constructor seeds the field from System.currentTimeMillis(), but the value is a category id, and CategoryStore uses it as the _id column. "label" is the title column and "kind" is _ser_id. I'm renaming the field and accessors to id, title and serverId, not adding parallel getters beside the old ones. Keeping both would leave two names for one value.

The JSON key strings "a", "b" and "s" and the cursor column order must stay exactly as they are, so stored and synced data still parse. Every caller has to move to the new names: CategoryStore, QuickTaskPopup, ManageCategoriesFragment, and probably others, which the compiler will flag. Behaviour stays the same. A test should check that -1 still maps to 0 with the myNotes title, and that the JSON round-trip is unchanged.